The codebase uses a home-grown Preconditions helper in the unnamed package while Guava's Preconditions offers the same argument and null checks. Every caller should use Guava's class, so there is a single standard set of checks. The bundled copy can then be retired.

This file imports Preconditions from the unnamed package, next to its other unnamed imports such as FileDownloadWorker and NetworkMonitor. Many other classes do the same, some importing the class and some statically importing checkNotNull or checkArgument. Keeping our own copy of a utility that Guava already provides means two versions to maintain. Callers could also drift if the two ever differ in behaviour or message formatting.

Here I switch the import to com.google.common.base.Preconditions and place it with the other com.* imports. The call sites stay as they are, since Guava's methods probably match the signatures we use. I should still check any overloads taking message templates. The same swap has to happen in every other file that references the helper. After that the helper can probably be deleted, if nothing else references it. Guava must also be available as a dependency of each module that uses it. A build across all modules is the real test, and existing tests that expect the checks to throw on null or bad arguments should still pass.